The video play fragment is hard to read in a few places. Toasts shown through MusicToast.makeText pass bare 0 and 1 for the duration, so a reader cannot tell which means short and which means long. The two data-traffic callbacks hold the toast type in a local misspelled "positon", which suggests a list index rather than a toast kind. The loop over horizontal-screen modules names each item "object". Please clean these up so the intent is clear at a glance. Nothing should change at runtime: the same messages, durations, toast types and module flags as today.

Today the fragment shows toasts in three places, all through MusicToast.makeText with a literal duration. The "log in first" prompt for high-quality playback passes 1. The "already playing this quality" notice passes 0. The switch-error message in onError also passes 0. Android's Toast uses 0 for LENGTH_SHORT and 1 for LENGTH_LONG. I assume MusicToast's third argument follows the same convention, and I still need to confirm that in MusicToast before relying on it. If it does, writing Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the same values and simply names them. That requires importing android.widget.Toast. I considered adding named constants on MusicToast, but that would touch another file, and the platform constants are what readers already recognize.

The two doSkipToast implementations, one in each dataTrafficTips call, copy resultType into a local "positon". If it is 2 or 0 they set it to 0, then pass it to mConcertToastView.addToastByType. The variable is a toast type, not a position, and the misspelling adds to the confusion. Renaming it to toastType in both callbacks matches what addToastByType expects and what the existing comment already says. The mapping stays exactly as is: 2 and 0 become 0, and every other value passes through unchanged. I am only renaming. I will not fold the branch into a helper, because the two callbacks live in separate anonymous classes and sharing code is outside the scope of this tidy-up.

In the rule-building code, the for loop over data.getHorizontalScreen() names each element "object". That shadows the idea of java.lang.Object and says nothing about what the item is. Calling it "module" matches getModuleCode and getModuleOrder, which the body reads. The checks stay the same. Code "2" sets showContribution. Code "3" with order "1" sets showStarOne, and code "3" with any other order sets showStarTwo. Because TextUtils.equals handles nulls, a null code or order keeps its current behavior.

Edge cases are few because every edit should preserve meaning. The main risk is the duration mapping. If MusicToast treats its int argument as something other than Android's duration constants, the swap could change visible behavior. That is why I want to read its signature first. The renames are local to method bodies and anonymous classes, so I expect no collisions. I will still check that no outer field called toastType or module is being shadowed in a way that alters which variable a line reads.

Nothing else should need to change. The duration values are identical, and the renamed locals never escape their scopes. The new import does not conflict with any existing one, as long as no other class named Toast is imported in this file. I will check that once the import is in place.

For tests, a unit test around doSkipToast would be worth having, even though it is awkward to reach through the anonymous class. It should confirm that a resultType of 2 or 0 passes 0 to addToastByType and that 1 passes 1. It would also help to cover the module-flag logic: code "2" sets contribution, code "3" with order "1" sets star one, and code "3" with another order sets star two. A smoke check that the login prompt toast stays long and the other two stay short would cover the duration change.